When the quote service answers with more than one "bmv" row for the same issuer, tapping that issuer in the investor profile screen, or picking a model portfolio's stock, opens the share screen once per row. The user ends up with a stack of identical share screens. The shared bondCapitalMarket field also holds the last row's quote, not the first. Only one share screen should open, and it should carry the quote from the first readable row. The same should hold in both places, so the buy flow shows the quote the user expects and Back does not walk through duplicates.

Today, in `PerfilInversioinista.cargarEmisoras`, the reply is walked entry by entry. For every entry whose feed equals "bmv" (ignoring case), the code builds a `BondCapitalMarket`, assigns it to `BottomNavigation.getInstanceBottomNavigation().bondCapitalMarket`, and calls `startActivity` for `InvierteActivity`. The Javadoc even says this happens "once per such entry". The existing comment notes that each matching entry overwrites the previous one. `Portafolios` has the same shape: inside the loop it fills a stock, stores it in the shared field and starts `InvierteActivity`, with no exit afterwards.

The cause is that the quote reaches the next screen through a shared singleton field, not through the intent. Every match therefore both launches a screen and clobbers the quote the earlier screens will read. Two rows for one issuer give two activities, both showing the last row's price.

There are two ways to fix this. One is to collect the matches and decide after the loop. The other is to stop at the first success. I'll take the simplest one, a `break` right after `startActivity` inside the `try`. Placing it inside the `try` matters. If a row throws `JSONException`, the catch shows the general error dialog and the loop moves on, so a later readable row can still open the sheet. That is what "first readable" means. Passing the quote through the intent would be cleaner, but `InvierteActivity` reads the shared field, so that change is larger than this problem needs. The Javadoc and the two comments need updating so they describe first-readable-entry behaviour, not one launch per entry. I should probably check whether any other caller loops the same way; I haven't confirmed that either way.

Edge cases: a bad row followed by a good row still opens one sheet, though the error dialog has already shown. Non-"bmv" rows are skipped as before. A reply with no readable match opens nothing, which is unchanged.

The test should build a variant of the back-end stub data in which AAPL and WALMEX each appear twice, the copy with price `p` set to 1.5. It then points the stub at that file through the `stub.backend.data` system property and restarts the back end. Through the profile screen it taps "Apple Inc. (AAPL)". It asserts one started intent, then null for a second, and that `bondCapitalMarket.getLastPrice()` is the original AAPL quote (3055.20), not the duplicate's 1.5. It then repeats this through the invest tab's first model portfolio, expecting 66.40. Both paths need covering because the defect sits in two classes. A `finally` block should clear the property and restart the back end, so other tests get clean data.